The account actions callback expects the account information view model to expose the account's actions, the card's secure-payment, internet-transactions, enabled and expiry values, and a Google Pay button state under names it can read. Today it cannot reach these, so the actions menu and card actions have no data to show.

The view model already keeps the account's actions in accountActionsLiveData, but the callback reads them under a different name. I will expose them through a read-only property, actionsLiveData, that returns that same holder rather than a copy. That way every existing writer still feeds the menu, and the two names cannot drift apart. Nothing in this view model sets the card flags or the expiry date yet. So I make them plain MutableLiveData holders wrapped in lazy, created on first use. The Google Pay state is an eager MutableLiveData typed with GooglePayButtonState. I use the fully qualified name because the type probably is not imported here yet.

The catch with lazy is that callers have to go through .value to reach the holder. I still need to check that the callback really uses these properties as Lazy and not as LiveData directly. Until something posts to them, the card holders stay null, so the callback has to cope with null values. A test should check that actionsLiveData is the same instance as accountActionsLiveData. It should also check that each card holder starts with a null value.